In the challenge view, picking up a clock bonus starts both idle clocks at the same spot instead of just one. While a round is running, the mask animation also plays at double speed. Only one clock should start per call, and the mask should advance once per tick.

In startOneClock the loop over the two clocks has no exit. Every clock whose myState is 1 gets setInfo(x, y), so when both are idle they launch together at the same point. Leaving the loop after the first match restores the "one clock" meaning the method name promises, and the second clock stays available for a later call. A test should have both clocks idle, call the method once, and expect only clock[0] to change state.

The mask problem is in the per-tick logic. When isDoMask is set, maskView.deal() runs unconditionally. The isPlay && !isPause branch below then advances the mask again, so it steps twice per tick during live play. Deleting either call would break the other states, so I keep the early call only when not playing or when paused. The other views' isDoMask flags become volatile in the same effort. A test should check that deal runs exactly once per tick in each play and pause state.